The adapters' code is hard to read. Parameter and variable names are misleading: addItem calls its incoming list AdPostList, and the ad-spacing arithmetic in getRealPosition uses a bare number. We want clearer, consistent names across the adapters, so they are easier to maintain, with no change in behaviour.

In this adapter, getRealPosition subtracts position / 5 to skip the interleaved ad slots. The literal 5 hides what it means. I probably also use it to decide where ads go, so the two could drift apart. VideosAdapters already writes the same formula with LIST_AD_DELTA. I will use that named constant here too, after checking that it exists in this class and equals 5, so the mapping stays exactly the same. Changing its value is not part of this task.

The addItem parameter AdPostList is capitalised like a type and suggests ads, but it holds ordinary Homegetset items. I will rename it to items, matching HomeAdapter. The empty-list guard, the addAll into imagesList, and the notifyItemRangeInserted starting at start all stay as they are. Nothing outside the file should break, because parameter names do not affect callers. A test should check that getRealPosition returns the same values as before and that addItem with an empty list sends no notification.